The waveform viewer code still looks up its resources through the old ActionManager type and ResourceCache.getBundle2. The resources layer now offers these under clearer names, and callers should move to them. The aim is to leave no stragglers on the old entry points, with no change in what users see. LeadTableModel still uses the old pair.

Right now the LeadTableModel constructor fetches the waveform bundle through ResourceCache.getBundle2(ResourcePath.WAVEFORM) and holds it as an ActionManager. It only uses that to fill the lead and gain column names from "label.LEAD" and "label.GAIN", calling getResourceManager().getResourceString. I am renaming across the waveform components: LeadConfigPanel, LeadTablePanel, FilterOptionsPanel, DiagnosisPanel, GridPanel, ScalingPanel, ColorCellEditor and WaveformResourceLabelProvider all move to ResourceActionRegistry, obtained from ResourceManager.getRegistry. This class has to follow, or it would be left alone on the old names.

This is a straight swap of the type and factory, not a change in behaviour. I keep the local name and the getResourceManager().getResourceString calls as they are. That assumes the registry type still exposes getResourceManager with the same lookup, which I should confirm in the resources package. A test should check that the constructor still fills column 2 and column 3 with the texts for label.LEAD and label.GAIN.